Many tests repeat the same setup: start the stub API server on its data set, get the application, and point its api_server setting at the server. This duplication is noisy and easy to get out of step. I want one shared way to do this, used by every test.

Today each test that talks to the web API does the same thing by hand. It calls ApiServer.start("stubs/server/data.gpx", 0), casts RuntimeEnvironment.getApplication() to MainApplication, and passes both to RemoteSyncTest.pointAt. CountryListTest does this inline before signing in, and so do QueryTest, SignInTest, DownloadsTest, ChangesSentTest, PollScheduleTest, UserListTest, GeoTourTest, PocketQueryTest, TokenRefreshTest and RemoteSyncTest.startWithServer itself, while MapFragmentTest starts the server and calls pointAt on the app it already has. If the data file or the setup steps change, every copy has to be edited.

RemoteSyncTest already holds pointAt and startWithServer, so it is the natural place for a public static helper that starts the server, points the app at it, and returns the MainApplication. Returning the app lets callers simply assign it. I'll keep startWithServer but build it on the helper, because it also sets lasttab and launches MainActivity, which many tests don't want. After the switch, CountryListTest and the other tests that no longer use RuntimeEnvironment drop that import. CountryListTest still imports ApiServer; I should check whether that import is still used and remove it if not. MapFragmentTest can ignore the return value. The behaviour stays the same, so the existing tests passing is the check.